Product-rail ads arrive with an icon image in their "ad" JSON, but the ad model has nowhere to keep it, so the icon is lost. Each product's trackers should also share one cache-buster value, so its impression and click calls can be matched up.

Today AdData2 holds a product's image URL, landing URL, text fields, impression URLs, click trackers and view count, but it has no icon field and no cache-buster. The new product parser reads each field from the key of the same name, so the object needs a place for "iconimage". I plan to store it as a plain String, like the other text fields. It comes back null when the key is missing or null in the JSON. I will give it a getter and a setter in the same style as the rest of the class.

The cache-buster is the ccbString that macro replacement takes (AdUtils.replaceMacros). If every tracker generated its own value, one product's hits would not line up. So I keep the value on the product itself: it is made when the product's first tracker fires and reused after that. It stays null until then, and the callers that fire trackers probably still need a look to make sure they fill it once and reuse it. A test should check that the parser fills the icon from "iconimage" and leaves it null when the key is absent. It should also check that a ccbString, once set, is the value every later tracker of that product uses.